The combination ("课时包组合") list screen no longer builds against the rest of the lesson-plan module. The package detail screens, the event bus, the request helpers, the payment models and the app-info lookup have all moved on, but this fragment still uses their old names. Its portrait purchase flow also routes to the CMBC instalment payment page, which no longer exists in the app, so "立即购买" leads nowhere.

The screen should compile again. It should open package details with the right plan and package ids, and it should send portrait purchases to the regular goods payment page. Behaviour should otherwise stay unchanged.

Today this fragment calls its collaborators by names they no longer have. It calls `isPhone()` on `AppInfo`. It sends events with `RxBus.sendEvent`. It passes `onHfsFailed`/`onHfsSuccess` to the subscribe helper when refreshing the discount. It sets `priceConfig` on payments and builds `PayFragmentData` with `method`/`term`/`price`/`period`/`level`. The neighbouring detail fragment already uses `RxBus.post` and a presenter that subscribes with `onFail`, and both point to where the APIs now sit. So the work is mainly renaming each call site to the current names: `isPhone` as a property, `RxBus.post`, `onFail`/`onNext`, `isPriceConfig`, and the `pay*` fields on `PayFragmentData`.

The detail navigation needs more care than a plain rename. In the old call, `packageId` received `comInfo.planId` and `periodId` received `packageInfo.id`. The detail side now takes `planId` and `packageId`, and the presenter fetches with `fetchPackageDetail(planId, packageId)` in that order. So `comInfo.planId` must go to `planId` and `packageInfo.id` to `packageId`. If I copied the old names across, the two ids would swap silently. The discount window becomes `discountStart`/`discountEnd`. The "came from a combination" flag is `isFromCombination` on the activity and `fromCombination` on `newInstance`. The discount list becomes `priceConfigList`. The activity wants a mutable list, so I convert with `?.toMutableList()`, which keeps a null `discountDetails` null. I pass the list directly to `newInstance` as it is.

Payment routing is a behaviour fix, not only a compile fix. `/fd_tuition/cmbcGoodsPaymentActivity` and the `cmbcKeyPeriodPackage` extra belong to the CMBC instalment page, which is in no file. The base detail fragment is moving to `/fd_tuition/goodsPaymentActivity` with `keyPeriodPackage`, so I use the same route and key here to keep both purchase entry points consistent. I keep the request code 100 and the `from` extra. Landscape still just posts `PayPackageEvent(info)` for the host to handle.

`buildPayFragmentDatas` returns a read-only `List`, while `info.payFragmentDatas` probably expects a mutable list. The function already builds a `mutableListOf`, so returning `MutableList` costs nothing and avoids a copy. Inside the background block, the `let` lambda ends with the discount-type branches. Kotlin would treat that trailing `when`/`if` as the lambda's value and try to type it as an expression. I end the lambda with `Unit` and a short comment, which makes clear that those branches are statements.

Edge cases: `discountPlan` can be null, and the `?: 0L` fallbacks for the window stay as they are. With no discount details, the detail page receives a null price-config list, and I should check that it copes. In the discount refresh, `onNext` still compares `comInfo.effectiveTo` against `it.serviceMills` and must keep the same toggle logic. The select-all branch keeps using plan-wide `discountMoney` and the gift's period and level. The partial branch keeps tier price and period with the first package's first period level. Other callers of the old `PackageDetailActivity.start` and `newInstance` signatures, and other users of the CMBC route, probably exist elsewhere and still need a look.

A test should pin down four things. First, portrait detail navigation receives `planId == comInfo.planId` and `packageId == packageInfo.id`. Second, portrait purchase builds the goods payment route with the `keyPeriodPackage` extra and request code 100. Third, `buildPayFragmentDatas` maps each source field to the matching `pay*` field in both the select-all and partial cases. Fourth, a discount refresh that finds the window expired flips `discountValid` as it does now.